The certificate screen test helpers pause for a fixed wall-clock delay after opening a screen, choosing a spinner entry, clicking, or returning a picked file. This slows every test and only works if background work happens to finish in time. The helpers should wait only on the app host's own idle check, with no fixed sleeps.

Today `open`, `choose`, `click` and the file-picking helper all call `settle`, which sleeps 150 ms and then calls `AppHost.rest()`. Its comment explains why: a task just handed to a new pool thread can look idle for a moment. `choose` and `click` already call `AppHost.rest()` once before `settle`. So every action costs at least 150 ms, and correctness still depends on that delay being long enough. I want to drop `settle` and rely on `AppHost.rest()` alone. This probably assumes `rest` already waits properly for pool threads that have just been handed work, and I still need to check that before trusting it.

In `choose` and `click` I call `rest` twice in a row. The first call drains the work the action triggers, and the second catches anything that work schedules in turn. `open` and the picker result get a single `rest`, the same as the rest `settle` gave them after its sleep.

The risky case is the one the old comment names: `rest` returning while a pool thread has a task but does not yet look busy. If that happens, tests would read stale view state intermittently. The existing screen tests should pass unchanged. Running them repeatedly would show whether any flakiness remains once the sleep is gone.